Session location is stored in fields whose names say something else. A boolean called isRecording marks whether a location is attached, and latitude and longitude sit in startY and startX. Anyone reading or extending the analytics or serialization code is likely to misread these. The fields should be named for what they hold, and the serialized output must stay exactly the same.

Right now, when a location is available, the analytics code sets event.isRecording to true, puts the latitude into startY and the longitude into startX. A comment is needed just to explain the mapping. serializeEvents then uses isRecording for the second flag bit after fullScreen. When that flag is set, it writes toFloatBits of startY and then startX as the optional location block. The names suggest a recording state and a start coordinate, so a future edit could easily treat them as gesture data. I'll rename the fields on GestureRecordingSession to hasLocation, latitude and longitude. I'll update every use in this file and fix the serialization doc comment to match.

I'm renaming rather than adding new fields alongside the old ones, because duplicates would leave two sources of truth for the same bit. The wire format must not change. The flag stays in the same bit position, and latitude is still written before longitude. The default stays false, so sessions without a location still skip the location block. Other code may still read or write isRecording, startX or startY, or depend on their meaning. I still need to search the project for those uses, including anything that decodes the format. A test should serialize one session with a location and one without. It should check that the output bit string is identical to what the current code produces, especially the flag bit and the order of the two 32-bit float blocks.